In SharedDashboardPresenter, the parameter names in the load and render callbacks suggest that the coordinator passes in dashboard content. It actually passes a share identifier. This misleads anyone reading or extending the shared-dashboard flow, so the names should say what the value really is.

The coordinator is built from a NullAsDefaultLoader<String, IDashboard> and an AsyncContainerRenderer<String, IDashboard>. Both callbacks name their String argument dashboardContent. That string is only forwarded to the presenter's load and render methods, which use it to resolve and show the shared dashboard. It reads as a share identifier, not as serialized content, and the old name invites callers to pass the wrong thing. I rename it to shareId in loadWithNullAsDefault and renderResult. The type and the forwarding stay exactly as they are, so behaviour does not change.

This is part of a wider cleanup of misleading parameter names. The time-frame observer and selector view get the same treatment, with flags renamed to timeFrameIsGlobal and okButtonClicked. No logic changes here, so the existing tests for the presenter's load and render paths should pass unchanged. I still need to check whether load and render themselves use a matching parameter name, and bring them in line with shareId if not.